Tidy up state naming in the VeldetraExposedDropDownMenuBox composable. The state that holds the text currently typed or selected in the combo box has a confusing name, preverInputText, that says nothing about what it holds. Readers keep confusing it with the inputText parameter it is seeded from. The editable-state holder is also declared as a reassignable variable even though it is never reassigned; only its value changes. Both make the component harder to read and review. Behaviour must stay exactly the same, and the composable's public signature must not change.

Right now the composable keeps, among others such as expandedState and isTextFieldFocused, two remembered states. One is editableState, keyed on editable, which is declared with var. The other is preverInputText, a MutableState<String> keyed on inputText that holds whatever the field shows. Several places use that text state: the focus-change handler clears it when focus is lost while editable, the text field reads it as textState and writes it in onValueChange, filteredListOptions is called with it to build the menu, a menu item's onClick sets it to listItemText(item), and the clear icon resets it to an empty string. The name preverInputText is unclear and sits right next to the inputText parameter, so it is easy to mix them up. The var on editableState is misleading too, because the code only ever assigns editableState.value and never the reference itself.

I plan to rename the text state to fieldText. The name says it is the text in the field, separate from the caller's inputText that seeds it. I'll update every read and write to match. I'll also change editableState to val. I considered a broader refactor, such as hoisting the text state or using delegated `by` properties. That would touch many call sites in the body and could subtly change the remember-keying behaviour, so a plain rename with a val fix keeps the change mechanical. The Log.d that prints the new value next to inputText still reads correctly after the rename, so I'll leave it alone.

The rename is local to this function, and the parameter names stay the same, so callers should not need any changes, though a quick compile will confirm that. Behaviour must not change. Any existing UI test should still pass: typing filters the menu, picking an item fills the text and locks editing, the clear icon empties the text and reports null, and losing focus while editable clears the text and collapses the menu.